The podcast episode screen for this podcast no longer builds. The shared audio, playlist, preference, storage and ad helpers it uses have moved to one consistent set of names. This screen still calls the old ones for parent reachability, item identity, remote/local/live checks, item dates and durations, playlist state and class matching, playlist lookup, player type, request codes, storage checks and banner ads. It should compile against the current helpers and behave as before: the same playback, download, caching, date, duration and ad behaviour. The sibling podcast screens are being moved over in the same way.

This activity drives a single podcast episode. A broadcast receiver syncs the playback UI when the service's player type is 2 and its current item matches the track shown here. The play action either starts AudioService right away or goes through the audio cache service. A menu offers download when the item is remote and not yet cached. The screen shows a relative publication date and a total time, and the seek bar is scaled to milliseconds. On bind, it either adopts the service's playlist or pushes its own. Every step reaches into shared types: AudioItem, Playlist, the playlist manager, PodcastPreferences, StorageUtils, RequestCodes, AdManager and AndromoActivity's reachability helper. Those types now use different member names, so every one of those call sites breaks.

The fix is a straight migration, with no change in logic. Item identity checks move to isSameAs on both AudioItem and Playlist. isDownloadable becomes isRemote, and isStreamable becomes isLiveStream. The published field becomes date, and durationSeconds becomes duration. On the playlist, state becomes playbackState, and playlistClassName and playlistClassToken become className and classNameFragment. PlaylistManager.getPlaylist becomes getCurrentPlaylist, PodcastPreferences.getPlaybackMode becomes getPlayerType, RequestCodes.nextRequestCode becomes next, and StorageUtils.isExternalStorageMounted becomes isExternalStorageAvailable. AdManager.loadContentAd becomes loadBanner, and the static ParentReachability instance becomes an ActivityHelper. The sibling episode activities are getting the same treatment, for example isRemote, date, uri and loadBanner. Using the exact same vocabulary here keeps the generated screens interchangeable. I'd rather do that than add compatibility shims to the shared types, which would keep two names alive for each concept.

One spot needs more than a rename. The play path's fallback branch currently reads "not downloaded and downloadable". There is no direct match for isDownloaded in the new vocabulary, so it becomes "not local and remote". The branch is only reached once isLocal has already failed, so the extra !isLocal is probably redundant but harmless. I'm keeping it so the condition still reads as a guard on its own. I'm assuming isRemote carries the old isDownloadable meaning and isLiveStream the old isStreamable meaning. That needs a look in AudioItem. If live streams also count as remote, a live item still takes the direct-play branch first, because that branch is checked earlier.

Some edge cases must behave exactly as before. The receiver's guard must still check playlist, item, index and identity together, so other tracks reset the screen to a stopped look. The bind logic must still adopt the service playlist only when the two playlists match, and must overwrite it only when the service is not Preparing, Playing or Paused. Unparseable dates must still fall back to the raw date string. The duration guard stays strictly greater than zero. The seek max stays duration × 1000, so a 90 s episode still gives 90000. Only the field name changes. Class matching still accepts either an exact class-name match or a contains-match on the fragment.

Other things to check: the other generated podcast activities and list screens not covered here need the same migration. Any remaining use of the old names anywhere in the project will fail the build, so a full compile is the first gate. I also need to confirm that getPlayerType returns the same type that playbackMode is declared as.

For tests, I want to pin down the receiver behaviour: matching items drive the state, and non-matching ones reset. The play-button routing needs three cases: local or live plays directly, remote and uncached goes through the cache, and remote and cached plays. The download menu should appear only for remote items that are not cached. The relative date needs checking against a raw-string fallback. Seek-bar max should equal duration times 1000, and the banner ad should load both on create and on delayed load.